The view factories in the nonblocking views package refer to their dependency-injection contracts only by the short, unclear names `a` (imported from `h.b`) and `h.a`. Readers cannot tell what they implement or accept. ConnectingAnimatedHaloView_Factory, and its sibling factories, should name the standard Dagger factory and members-injector types directly, so the injection wiring is readable and checked against the real library interfaces.

Right now ConnectingAnimatedHaloView_Factory implements `a<ConnectingAnimatedHaloView>` from `h.b.a`. It holds an `h.a<ConnectingAnimatedHaloView>` as its membersInjector field, and its constructor and static `create` take one too. The `create` method returns the `a` type. Judging by the field name, `h.a` is probably Dagger's MembersInjector, and `a` is probably dagger.internal.Factory. The opaque names hide that. I'll import dagger.MembersInjector and dagger.internal.Factory and use them in the implements clause, the field, the constructor, and the `create` signature. The constructor body stays untouched, along with the Provider<Context> handling and `get()`. I'm not introducing local aliases or wrappers, because using the library types directly matches the conventions of Dagger-generated factories. It also keeps the factory assignable wherever the real Factory is expected.

The same rewrite has to happen in the sibling factories in this package and in the video views package, such as Agent_Factory, DecisionHalo_Factory, AudioLevelView_Factory, AgentVideoSurface_Factory, and Status_Factory. Any component code that calls `create` still needs a look to confirm it compiles against the new return type. A test should build the factory with a stub MembersInjector and a Provider<Context>, call `get()`, and check that the injector receives the constructed instance.